The suspend lambda that emits the first unmet constraint state is written against short type and method names whose meaning is unclear. Its base class, its interface, the continuation type, the unit value, the suspension marker, the result check and the equality helper all hide behind these names. That makes the class hard to read and review, and hard to build or step through against the standard Kotlin coroutine runtime. I want the class expressed in terms of the standard Kotlin runtime types and their usual method names, with unchanged behaviour, in step with the other coroutine classes being updated the same way.

Today FirstConstraintCoroutine extends acwm and implements acxk. Its three-argument entry point a builds a fresh instance from the continuation (acvu), stores the collector and the state array, and starts it by calling eQ with acud.a. eQ reads COROUTINE_SUSPENDED from acwb and calls acth.c on the incoming result. It walks the cat[] array with acyd.d and picks the first state that differs from ecz.a. It sets label to 1 before calling the collector's emit, and it returns acud.a when the emit does not suspend. The shapes match the Kotlin coroutine runtime closely. super(3, continuation) is a three-argument suspend lambda, a/eQ are invoke/invokeSuspend, acud.a is Unit.INSTANCE, acth.c is ResultKt.throwOnFailure, and acyd.d is Intrinsics.areEqual.

So I will switch to SuspendLambda, Function3<Object, Object, Object, Object>, Continuation, CoroutineSingletons, Unit, ResultKt and Intrinsics. I will rename a and eQ to invoke and invokeSuspend so the overrides line up with the real supertypes. I could keep the short names and add a comment table mapping them, but that leaves the class unbuildable against the real library and keeps the reader translating. The sibling classes, SodaResourceCallbackContinuation, SynthesisRunner and MultiStepCoroutine, are moving to the same names in the same pass. A partial rename would leave the codebase mixed. The comment that mentions returning acud.a must now say Unit.INSTANCE.

I am leaving adfq, cat and ecz as they are. adfq is probably the flow collector, but I am not confident enough to rename it here, and it is used elsewhere. The continuation cast in invoke must stay a Continuation cast. The areEqual comparison has to keep the same null handling the old helper had, which I still need to confirm. The loop logic, the label ordering and the fresh-instance-per-call rule do not change.

A test should pin down the outcomes. Given states where one is unmet, the earliest unmet state in array order is emitted. An empty array or an all-met array emits ecz.a. A collector that suspends makes invokeSuspend return COROUTINE_SUSPENDED, and resuming then returns Unit.INSTANCE without emitting again. Two invocations yield independent instances.